The openX functions in MovieListRoutes forward to openX functions on NavigationRoutes. Those names no longer match the destination names the navigation layer now uses, and several of them are aliases for screens that already have one canonical destination: the wishlist, watchlist, recent and favourites screens, or the start and news-feed screens. Sibling route holders are already moving to the canonical names. MovieListRoutes needs the same treatment so it builds against the current navigation API and every entry opens the intended screen. Its public openX signatures, defaults and argument order must stay exactly as they are, because callers depend on them.

Each member of MovieListRoutes is a thin wrapper. It takes its parameters, sometimes applies a default such as showBiometricPrompt = true or searchInputTransitionData = null, and returns whatever the same-named openX function on NavigationRoutes returns, passing every argument by position. Nothing is validated or transformed. So the wrapper is only correct if the NavigationRoutes name it calls is the right one.

The navigation layer is converging on destination-style names. NavigationRoutes' own companion now delegates to AppRoutes.search, AppRoutes.descriptionDialog, AppRoutes.shoppingLists, AppRoutes.openBasket and AppRoutes.ordersList. FillAccountDataRoutes and AppNavigation are switching from NavigationRoutes.factory.openX to calls such as NavigationRoutes.category, categories, group, shoppingLists and openHomePage. MovieListRoutes still uses the old per-feature openX vocabulary. Many of those names have no counterpart in the new scheme, so I retarget each such wrapper to the matching destination.

Most targets are a direct rename with the same parameter list: login, loginBack, dotpayPayment, dotpayRequest, productInBox, productVariants and the like. The harder cases are the aliases. The old name encoded which screen the caller had in mind, but the app has one screen for it. openWishlist, openRecent, openWatchlist and openFavourites all resolve to shoppingLists. openStart and openNewsFeed go to openHomePage. openOrderSummary and openOrders go to ordersList, and openSupport and openContact both go to contact. openSupportChat goes to openSupport, openWarranty to openHelp, openMenu to group, openRegulations to openTerms and openDeliveryMethods to openDeliveryInfo. I follow the mapping the sibling files already use where one exists; AppNavigation maps openFavorites to shoppingLists and openMainMenu to group. I could add a new alias on NavigationRoutes for each of these instead, but that would keep the duplicate vocabulary that this cleanup is removing. openProductQuestions and openProductVariant have no dedicated destination, so they open the product screen through product(ProductViewType.Product(productId), null), with no event location. Whether that screen then shows questions or variants is something I still need to confirm.

The four news wrappers now share one overloaded news function: news(newsId), news(newsId, newsType), news(newsId, newsType, websiteBaseUrl) and news(newsType, websiteBaseUrl). Overload resolution depends on the argument types, so NewsType and String must not be confusable at the call sites. I also need to check that each overload really exists with that parameter order. Several wrappers pass two same-typed arguments by position: description and name, orderId and orderNumber, availabilityText and availabilityTooltip, departmentName and openingHours, fromPayByLink and tPayCancelled, and withCode and fromMyComments. The order must match the new target's parameter order, because the compiler cannot catch a swap. Nullable parameters without defaults, such as commentId, promotionCoupon and the productInBox trailing trio, keep their shape.

Some wrappers keep their current bodies, including openBasket, openDeliveryInfo, openProductSpecs, openAbout, openAccountSettings, openPrivacy, openStores, openTerms and openProductReviews. They probably already point at valid targets, but I'll verify that they compile against the current NavigationRoutes. Every new name I call has to be reachable on NavigationRoutes, including openProductSpecs, productAvailabilityInDepartments, defaultDataRoute and boxById. Other route holders not yet converted need the same pass.

A test should call each wrapper and assert on the resulting NavDirections: the action id, and the argument bundle keyed by name. It should cover the same-typed positional pairs, the defaults applied when optional arguments are omitted, and the aliases, so that all four shopping-list wrappers produce the same destination. For the news overloads it should check that each arity yields the expected arguments.